Test fixtures that fund a buyer's balance currently live in the general seeding helper, where they sit alongside data seeding and reach into the stub server's payment internals. Funding a buyer should read as an outside payment arriving, so purchase tests express the real flow clearly.

Today BuyCloudResourceTest funds the buyer with Seed.topUp(buyer, "10"). That helper places a top-up order through the portal's lxpay/commonPay call with payType alipay, reads the orderId, and then, under StubServer.LOCK, calls money.notifyPaid on it. So it mixes a portal request with a provider-side notification. Seed also has a file helper that stores bytes through the accounts side. Neither is really seeding portal data, and the notification comes from the payment provider, not the app. The other purchase tests (BuyersComplaintTest, MyPurchasesTest, MyResourceLibraryTest, DownloadBoughtFileTest) use topUp in the same way.

I am moving top-up into a stubserver helper called Outside.paidTopUp. It takes the same user and amount, so in this test I only swap the call and add the import. I am removing both helpers from Seed rather than keeping them as aliases, because a leftover alias would let tests keep mixing the two roles. That means every caller has to move over. DownloadBoughtFileTest also switches from Seed.file to Pictures.stored. The purchase must still come back successful after funding, and the test's assertions should keep pinning that down unchanged.